The net worth tab can't be told to fetch its data again after it first loads, so callers cannot refresh it. Asking for a refresh before the page has been set up must do nothing rather than fail. The two stored 10451 fields also have unclear names.

Today the page binds its TradeQueryDataSource and installs a NetWorthQueryCallback in initData. After that nothing outside the page can ask for the net value query to be sent again. I want a public requestData that starts a fresh NetWorthQueryCallback for this page and calls its request, so the logic that builds the 10451 request stays in the callback and is not copied into the page. I have to confirm the callback exposes a request method that works from a new instance. Because query is only assigned in initData, requestData must send nothing while query is still null.

The fields fundListResponse and secondFundListResponse hide what they hold. One is the last 10451 reply used by DetailDialog, the other is the 10451 request that asked for it, so I rename them response and request. They are package-visible, so the callback, NetWorthItemClickListener and any other user in the package need updating. A test should check that requestData before initData sends nothing, and that after initData it sends exactly one query.